Several DI module classes in app.provider carry names like MyCirculationCouponListAdapter2, WalletProfitDetailAdapter and TeamPerformanceAdapter. They are not adapters. They are modules that hand the screen to the component as its view. The misleading names should be replaced with names that reflect their role, so readers stop expecting list adapters.

In the coupon list activity, setupActivityComponent builds MyCirculationCouponListComponentImpl and passes new MyCirculationCouponListAdapter2(this) to couponModule. That class's own doc says it is the module of the circulation coupon list. It only keeps the CirculationCouponView, and the builder reads it through getView(). The "Adapter2" name suggests a RecyclerView adapter, and the "2" is unclear. So the fix is a pure rename to MyCirculationCouponListModule. The constructor, the view field and the builder's couponModule method name stay as they are. I am not adding an alias or a subclass, because a leftover type with the old name would keep the confusion alive.

The same renaming applies to WalletProfitDetailAdapter and TeamPerformanceAdapter. Each has its own import and constructor call site, plus the builder signatures in the component classes. Other references in files I haven't touched still need a search. The project compiling cleanly is the real check. A small test could build the component with the renamed module and confirm the view is injected.